In the pending-payment order list, pulling to refresh when the server now returns no orders shows the empty notice, but the old order rows stay on screen. The stale list can mislead users about what still needs paying. A refresh with no results should leave an empty list and only the empty notice.

In the response callback the code hides the empty view, stops the refresh spinner and the load-more footer, then checks for a null or empty `response.list`. On refresh it calls `mEmptyView.showNothingData`, and on load more it does nothing; both paths return early. Nothing touches `data` or the adapter on that path. So after a refresh that comes back empty, the adapter still holds the previous page, and the stale rows sit behind or beside the empty notice.

The fix goes in the `isRefresh` branch: clear `data`, rebind it with `adapter.bindData(data)`, and call `mXListView.setPullLoadEnable(2)` so the footer doesn't offer more loading over an empty list. I'm assuming 2 is the "no more" state, which is probably right but I still need to check the XListView source. The load-more path must stay as it is, because an empty extra page shouldn't wipe rows already loaded. A test should cover two cases. A refresh that returns an empty or null list should leave the adapter empty and show the notice. An empty load-more page should keep the existing rows.